The account manager screen uses a generic title-bar binding, so its three actions show up as anonymous left, centre and right layouts. Reset password, account deletion and third-party account unbinding should each be wired to its own clearly named element in a binding that belongs to this screen. This keeps the click handling readable and less error-prone.

Right now AccountManagerActivity holds an ActivityTitleBarBinding. After setting the title on binding.titleBar it attaches itself as click listener to layoutCenter, layoutLeft and layoutRight. Those names tell nothing about which row is reset password, which is account deletion and which is unbinding. The generic binding is probably shared with other screens, so any change to its layout could quietly shift this screen's actions. I am switching to the screen's own generated binding, ActivityAccountManagerBinding, from the com.elsavia.tjapp.databinding package. The listeners move to resetPassword, distoryAccount and thirdAccountUnbind. I keep the odd "distory" spelling because it has to match the view id in the layout.

The new layout still needs a titleBar id, because setTitle keeps using it. The inflate call elsewhere in the class probably has to switch to the new binding type, and I still need to check that. Most important, onClick most likely switches on view ids, so its cases must move from the old left/centre/right ids to the new ones. Otherwise the taps land nowhere. A test should tap each of the three rows and check that each starts its own flow, and that the title still shows account_manager.